On the capture screen, tapping upload before taking or picking a photo does not reliably ask for a photo. The "请先拍照或选择本地一张图片" prompt only appears when a camera-animation preference is set. Otherwise the flow carries on with no image. Upload with no photo should always show that prompt and stay on the capture screen.

In the upload click handling of DiscoverCaptureFragment, the guard that shows the "请先拍照或选择本地一张图片" toast and returns fires only when CameraAnimation, read from PreferencesUtil, is 1 and imgFilePath is null. With the default preference value of 0, a null imgFilePath slips past the guard, and the code after it probably fails on the missing image. The missing photo is the real condition, so I am dropping the preference part and checking imgFilePath == null alone. The CameraAnimation read stays, because it may still matter later in the handler. While in this file, I am making the bitmap-save catch block show "保存图片失败" and return, so it no longer goes on as if the save worked. onDestroy will release and clear music when it is not null.

The test logs in, sets SConstants.TODATTAKEPHOTO to 0 to clear any earlier daily-photo state, launches the capture screen and clicks upload_btn. It checks that the latest toast is exactly the prompt text and that the top screen is still DiscoverCaptureFragment.